The failure callback used by our network requests passes a third boolean, but every implementation names it differently: isShowDialog, canRetry, netError, isNeedRefresh, ongoing, isThirdHandle, and so on. Readers cannot tell what the flag means, and one screen even branches on it under a name that suggests something else. I want every onFail implementation, starting with the order-modification screen, to call this parameter by one shared name, isError, with behaviour left exactly as it is. Consistent naming makes the retry and toast logic readable and stops people from guessing the flag's meaning from whichever file they opened first.

In ModifyOrderInfoActivity every anonymous listener overrides onFail(String err, int status, boolean isShowDialog). Most of them ignore the boolean. A few pass it straight through as the third argument of MyToast.showToast. In the time-slot query it drives a branch. When finalTechId is empty or the flag is false, the error goes to MyToast.showDialog. Otherwise the technician is deselected and a retry path runs. The name isShowDialog reads like an instruction to show a dialog, yet a true value is exactly the case that does not take the plain showDialog path. That mismatch is the readability problem I want gone.

The same callback is implemented elsewhere under other names. ModifyOrderAppointActivity calls it canRetry, ModifyOrderAddressActivity netError, BindingApliayActivity isNeedRefresh, ServiceAdapter ongoing, SelectRecommendSpotsActivity isThirdHandle, and SelectBuyAddressDialog isShowDialog. Each name hints at a different meaning for one value. I could pick whichever existing name fits this file best, but that would only move the inconsistency around. So I use a single name, isError, in every implementation, including the other files that change alongside this one. I am not changing the listener's signature or the value it carries. Parameter names in Java overrides do not have to match the interface, so this is purely a naming change and needs no call-site changes.

Because it is a rename, every use inside each body has to follow. In this file that means the showToast calls in the address-loading and order-update failures, and the retry condition, which becomes TextUtils.isEmpty(finalTechId) || !isError. I have to keep the negation and the || exactly, so that showDialog still fires when there is no technician or the flag is false. ModifyOrderAppointActivity writes the same decision the other way round, as !isEmpty(finalTechId) && canRetry choosing the retry branch. After the rename both screens read as the same condition under the same name, which is a useful check that I have not inverted anything. The comment above the branch still speaks of the listener asking for a dialog. That wording is worth a look, but it does not affect behaviour.

The edge cases are the callbacks that ignore the flag, such as the empty onFail bodies and the ones that only call showDialog or the two-argument showToast. For those the rename is cosmetic and nothing may change. I also have to make sure no body keeps a stray reference to the old name, which the compiler will catch, and that none of these listeners declares a local or field already called isError that the parameter would shadow.

Since behaviour should be identical, a test should pin it. For the time-slot failure, a non-empty technician id with the flag true must deselect the technician and take the retry path. A false flag or an empty id must show the error dialog. For the toast-forwarding failures, MyToast.showToast must receive the same boolean the listener was given. A build of all the affected files confirms the overrides still compile against the listener.